In the juz list screen (List_jozha), some local names say nothing about what they hold. The TextView bound to R.id.motaghayer is called gg. Each SimpleAdapter is called adapter_album, even though it lists verses and has nothing to do with albums. Sibling screens use equally odd names such as favospa, necer, prayersAdapter and ioai. This makes the code harder to read and to compare across activities. I want clear, consistent local names in this activity, matching the other screens, with no change to behaviour, layout, text or styling.

Right now onCreate finds the TextView for R.id.motaghayer and calls it gg. It sets that view's text to "جز" and later gives it the nazanin.ttf typeface, along with namesure, namejox and sabeti. The activity then builds a SimpleAdapter over books_list with row_ayat, from and to, and overrides getView to restyle each row. It sets that adapter on contentListView and closes db. The next and previous click handlers each reload books_list for the new juz and build another SimpleAdapter with the same override. Every one of those three adapters is a local named adapter_album.

None of this is a bug. The problem is that the names mislead. "album" suggests a media gallery, not verse rows. "gg" tells nothing about which header label it is. Readers moving between this activity, Favget, list_fav and Main run into a different throwaway name in each place. I am settling on a single convention across these files: adapters are just "adapter", intents are "intent", and view variables follow their resource id. So gg becomes motaghayer, the same as R.id.motaghayer.

I considered hoisting the three adapter blocks into one helper, since the comments already say the styling is repeated for the next and previous buttons. That would be a real structural change, though. It would touch the getView override and the database open/close pattern that the comments describe, and it would mix behaviour risk into what should be a pure readability pass. I am leaving the duplication alone and only renaming.

Scoping is the edge case to watch. All three adapters are locals in separate scopes: one in onCreate, and one inside each click listener's handler. Giving them all the same name "adapter" therefore causes no shadowing conflicts. I still need to check that nothing else in those scopes is already called adapter. I also need to check that the anonymous subclasses' getView bodies don't capture a variable named adapter from an outer scope, where the rename would change which object they refer to. For motaghayer, I need to confirm there is no field with that name in the class that a bare reference would now hide, and that gg is not used anywhere outside onCreate. Every setAdapter call has to be updated in the same step, including the one in each click handler.

No test should see a difference. A quick manual check should confirm the same things as before. The header label still shows "جز" in nazanin. The verse rows still render with the same styling. Moving to the next and previous juz still rebuilds the list and resets positiono to 0, and the header still updates from the first row. A successful compile is the main guard against a missed reference.